When the city course search returns its courses, they are used only for that one reply. Nothing keeps them. The course lists cannot combine the reply with known course and price data, and the course screens cannot look a course up by its siteId. The courses and their prices from each successful reply should be stored locally.

Right now SiteSearchRequest builds its parameters and keeps the parsed `sites` list, and that list is all that remains after the call. Price data reaches t_commodity only through other paths; the old list test even inserted commodities by hand. I'll override `send(JSONObject)`: call `super.send`, then, only when `isSuccess()` and `sites` is non-null, hand each SiteDetail to a new `SiteDetailDao.save`. That method replaces the t_site_detail row for the course's siteId. It also builds a Commodity from the same JSON through `Commodity.fromJson` and uses a new `CommodityDao.save` to replace that site's commodity row.

Doing the storing in the request rather than in each activity keeps it in one place. NearbySiteRequest gets the same override. Re-saving a siteId replaces the stored course and its commodity rather than duplicating them. If parsing the commodity throws JSONException, I set `code = 9003` so the call reports failure. Tests should check that a course from the reply can then be found by siteId with its price, and that the list sorts using the prices from the reply.